In the S-curve graph screen, the list that holds the x-axis labels is named `month`. It actually holds period numbers ("1", "2", …), because the response carries no dates. The name suggests calendar months, which misleads anyone reading or extending the code. Rename it so it says what it holds. The graph and the details screen must behave exactly as they do now.

Right now `GraphActivity` keeps an `ArrayList<String> month`. When the S-curve response arrives, it clears the list and fills it with `String.valueOf(i + 1)` for each `SCurveDetail`. It passes the list to `ScurveView` for drawing, and the button click handler passes it to `ScurveDetails` under the extra key "xaxis". An existing comment already explains that the labels are period numbers because there are no dates. The field name is the only thing that contradicts it. I'll rename the field to `periodLabels` and leave the behaviour alone.

The rename covers the declaration, the clear, the add loop, the `ScurveView` constructor argument and the `putExtra` call. Together these are probably every use in this class, but I'll check. The intent key "xaxis" stays the same, so `ScurveDetails` reads it exactly as before and needs no change. Renaming the key too would touch another file for no gain. Since only a package-private name changes, no new test is needed. An existing check that the labels run from 1 up to the number of details, and that they reach the details screen, should still pass unchanged.